In the user-center registration code, several parameters and locals have names that say nothing: `str` for the date text in `setTimeStr`, `str` for a list of adapter items, `p1`/`p2`/`p3` for the register arguments, and `obj` for a click event. Anyone reading or changing this code has to trace each one back to learn what it holds. These names should describe their contents. Behaviour must stay exactly the same.

Today `setTimeStr(String str)` returns "" when the input is empty and "2199-12-31" for "长期". Otherwise it tries `sdf`, then `sdf2`, then `sdf3`. When the first parse succeeds it returns the input unchanged, and the other two branches reformat through `sdf.format`. The parameter name `str` is reused across all of these branches and in a Chinese comment. It reads like a generic string, so the fact that it is the raw date text coming in is lost. I'll rename it to `dateText` everywhere it appears, including the comment that quotes `sdf.parse(str)`, so the comment still matches the code. A wider rewrite, such as merging the three try blocks into a loop over formats, is tempting. I'm leaving that out because this is meant as a rename-only pass, and the lenient leading-match parse on the first format is a quirk I don't want to touch here.

The same kind of cleanup applies in nearby files. `registerUser(p1, p2, p3)` in the view model becomes mobile, authCode and password, in that order. The order of the call into the repository is unchanged, but I still need to check that the repository really takes its arguments in that order. The adapter's `str` list becomes `newItems`, and the lambda's `obj` becomes `click`. None of these names leave their method, so callers need no changes. Existing tests should pass as they are. A test that pins down the `setTimeStr` outputs for empty input, "长期", and one input in each of the three formats would confirm nothing shifted.